The email screen still depends on the `CommonHelpers` grab-bag for its toast messages, even though the app already shows toasts through `AppUtils`. This is part of retiring `CommonHelpers` across the codebase. Once no callers remain, the helper can go away. The wanted result is for the email fragment's three toast paths to look and behave exactly as they do today.

Today `EmailFragmentV2` imports `CommonHelpers` only to call `showToast` with a string resource id and a duration. This happens in three places: after a failed send result, when the validation check before `sendEmail` fails, and in the outer else branch of that validation. The same fragment already uses `AppUtils.showToastOnMainThread` for its success path. Other screens are being moved off `CommonHelpers` in the same effort, for example `getLongFromTable` and `concat3`. So the natural move here is to point these calls at `AppUtils.showToast` with the same resource-id-and-duration arguments and drop the import.

I should confirm that `AppUtils.showToast(Int, Int)` exists with that signature and posts on the right thread, as the old helper probably did. The SHORT and LONG durations and the resource ids stay unchanged. There isn't much to unit test. A quick manual check that each failure path still shows its toast, plus a clean compile with the import gone, should cover it.